In the hub settings screen, errors from fetching a device's details or signal strength are dropped without a trace. The user sees no error. These failures should reach the view state as one-time error events, so the UI can tell the user something went wrong.

Right now, the error branches in HubSettingViewModel build an exception and then end with a bare `ViewModelResult.Failure(exception)`. That happens when the device detail result carries an error, in the `onFailure` path of the detail call, and when the RSSI result carries an error. The value is built and then thrown away, so nothing updates `mutableViewState`. The exception never leaves the coroutine, and observers never learn that the fetch failed. I'll assign the failure to `mutableViewState.value` instead. I'll use `ViewModelResult.Failure.forEvent` with a short description: "get device detail failed" or "get device signal failed". That way the UI gets a consumable one-shot event rather than a sticky failure state. A sticky state would probably re-show the error on every new subscription or configuration change.

The detail fetch and the signal fetch run as jobs and can both fail, so the later write wins. That seems acceptable for an error event. A test should fake each failing path and check that the view state emits a Failure event carrying the mapped exception and the matching message.